The face-check flow calls the live capture fragment through opaque member names like p0, q0, r0 and f. From those names nobody can tell what a call does: show success, start or stop capture, or reach the face frame. The wanted outcome is callers that read clearly, so the success, reset and timeout paths can be understood and maintained safely.

In the result observer, the success branch calls liveFragment.p0 with the "faceID success" label. Every failure with a known type first calls liveFragment.f.setCurrentStepIndex(0) and setProgressWithAnimation(0) before its own popup. The timeout task and SecurityActivityAction call q0 to resume capture and r0 to halt it. What these do is only clear from context, so I am giving the LiveFragment members descriptive names: showSuccess, faceFrame, startWork and stopWork.

Another approach would be to wrap the fragment in an adapter with readable methods. That adds a layer and leaves the unclear names in the fragment itself, so renaming at the source is cleaner. The rename has to reach every caller at once: this observer, FacialTimeoutTask, SecurityActivityAction, and probably other users of those members that still need checking. Behaviour must not change. A test should still show that the success label is shown, that the frame is reset to step 0 and zero progress before failure popups, and that timeouts stop capture and later restart it.